The activity's method and class names no longer describe what they do. The method that opens the saved .txt result as "text/plain" is named as if it opened a PDF. The handlers for the upload reply and the convert reply carry sign-up names, and one of them differs from the other only by a trailing "1". Inside the upload handler, the parsed reply is held in a variable called "emps". A reader has to trace the call sites to work out what each piece does. I want these renamed so each name matches its purpose, with no change in behaviour.

Right now the click listener builds a File from Constant.SAVEFILE_PATH plus PrefranceManager.GETONLYFILENAME() plus ".txt". It passes that file to OpenPdfFile, and OpenPdfFile just calls openFileIntent(file, "text/plain"). The upload method posts to Upload_Url with a DoSignUpResponseHandler. DataConverting gets SecondURL with a DoSignUpResponseHandler1. The doc comments already describe them as the upload-reply handler and the convert-reply handler, so the names are leftovers that don't fit this screen. I see no functional bug here. The problem is readability only.

The method becomes OpenTextFile, because it opens a text file with a text MIME type. DoSignUpResponseHandler becomes UploadResponseHandler and DoSignUpResponseHandler1 becomes ConvertResponseHandler. I could rename the handlers after the URLs they serve, but those fields are Upload_Url and SecondURL, and SecondURL says nothing about conversion. Naming the handlers after the step they handle matches the existing comments and the "File Uploading" and "File Converting" status text. The local "emps" in onSuccess and onFailure becomes "json", since it is just the parsed reply and the code reads "id" from it. I'm not touching the println messages, the 500 * 240 timeout, or the logic that ignores jobid and continues with val_id. All of that stays as it is.

Along with the declarations, I need to update the call site in the click listener, both client calls, and the inline comment above the upload post that names the handler. These are public inner classes and a public method, so something outside this activity could in principle refer to them. I'm told no other code file changes, so probably nothing does, but a project-wide search before renaming is cheap. Layout XML could reference OpenPdfFile through an onClick attribute. That is worth checking, since a reflective reference like that would only fail at runtime. Here the method is called from an explicit listener, so probably no such reference exists.

There is no behaviour to pin down beyond what already exists. A compile succeeding is the main check. A useful test would confirm that tapping the open button still fires a view intent with "text/plain" for the .txt path. Another would confirm that a successful upload reply with an "id" still leads into DataConverting, and that a failure reply is still logged without crashing.